Several Robolectric test classes reach into the stub server's private state by hand. Each one repeats the same reflection loop: get StubServer's "users" map, walk its values, compare the "phone" field, then read or write some other field. In the deposit test, giveSupply is one more copy of that loop. It also carries a duplicate RewardDialog import and leftover reflection imports. The test helpers should be short and shared, so that setting up a user's state reads as one clear statement and has a single place to change.

Today giveSupply in DepositActivityTest takes StubServer's private "users" field and walks every user object. For each one it reflects on "phone" and "supplyEnd", and when the phone matches it writes the current time plus days times 86400_000L into supplyEnd. ActFragmentTest, AdventureFragmentTest and HallFragmentTest all carry their own version of this. HallFragmentTest even has private field and set helpers. The loop also has a quiet edge case. If no user has that phone, nothing is written and the test goes on against state it never set. AdventureFragmentTest's helper threw in that case; this one does not.

I'd rather not keep the local copies, and I don't want to make HallFragmentTest's helpers public in place. The shared test support class, TestServer, is where these belong: one lookup of a user by phone, one generic field read, and one generic field write. That lets giveSupply become a single call that sets supplyEnd on TestServer.user(phone). Whether that lookup fails loudly when the phone is missing still needs a look, but it should. The value stays a long epoch millis, so it goes in boxed. The set helper has to unbox it correctly for a primitive long field, which plain Field.set does.

Once that is done, java.lang.reflect.Field, java.util.Map and stubserver.StubServer become unused here, and I'll drop them along with the duplicate RewardDialog import. The existing supply test (J42, claiming the day's coins once) is what pins this down. It must still see the supply pack after the helper changes.